When a user opens the announcement popup on announcements and then switches to the rules view, the announcements they read are never saved as read. The next time they open the popup, those announcements appear unread again. Reads made before the switch should be persisted.

In AnnounceAndRulePopup, once readIds is non-empty the code looks at this.params.session?.type. Type 111 goes to AnnounceManager.lazyInstance.saveAnnounceIds with this.params.timestamp, type 333 goes to saveGroupActivityIds, and every other type records nothing. After the user switches from announcements to rules, the session type is apparently 222, so the ids collected on the announcement page fall through and are lost. A popup opened directly on rules never tracks positions, so readIds can only be non-empty under type 222 if it came from an announcement session. That means ids present under 222 are always announcement ids.

The simplest fix is to send type 222 down the announcement branch too. Adding a separate rules branch or remembering the original type would take more work for the same result. The existing comment needs updating to explain why 222 belongs in that branch.

A test should check that opening on announcements, switching to rules, and closing saves the ids through saveAnnounceIds. It should also check that opening directly on rules saves nothing, and that type 333 still uses the group-activity path.